Interval parsing rejects "~~" paired with a "~" upper bound as covering every real number, but "-~" written as the lower end with "~" slips through. The overlap check also misses an interval nested strictly inside another. Both should be reported as errors.

Today, when the right-hand value of an interval is "~" (plus infinity), the parser throws only if nb.low.value equals "~~". A lower bound written as "-~" means the same thing, so an interval spanning all reals gets accepted even though the existing message says such a range is meaningless for the analysis. I'll widen that check to accept either spelling and reuse the same exception text, without adding a new message. The parsing comment should name both forms.

In the overlap check, the existing branches compare one block's high end against the other's low end and treat a shared end as overlapping only when both ends are included. A block bkj whose low is greater and whose high is smaller than bki's, comparing numValue, is never caught. The simplest fix is one extra strict-containment test before returning false. Shared ends stay with the existing branches. Probably the check is not called with the pair reversed, so I'll test only bki containing bkj. The other copies of this class need the same two edits. Tests should cover "(-~,~)" being refused, and a case like (0,10) with (2,5) being flagged.